Several fragments and dialogs carry tiny public wrapper methods with opaque one- or two-letter names. There is z for getString, r for getResources, s0 for requireContext, and E0 and K0 for dismiss. Other classes call these wrappers instead of the standard Android methods they forward to, which makes the code hard to read and search. The wrappers should go away in StatusSaverChildFragment and its sibling dialogs, and every caller should use the framework methods directly. Behaviour must not change.

In StatusSaverChildFragment, onCreateView goes through r() to read the dp_4 grid spacing and the dp_136 swipe distances. It goes through z() to set the empty-state text for mediaType 0, 1 and 2. Both helpers are public one-liners that return getResources() and getString(resId). Keeping them adds nothing except a second name for a well-known API. The same pattern appears in WhatsAppSelectorDialog, InstaActionDialog and InstaNewPostDialog, and the click listeners there reach into the dialog through z, s0 and E0.

I'm deleting the wrappers rather than renaming them to clearer names. The framework methods are already public on Fragment and DialogFragment, so outside listeners such as CheckboxClickListener, SelectionClickListener and DeletePostClickListener can call dialog.getString, fragment.requireContext or owner.dismiss directly. A better-named wrapper would still be pure indirection. J0 only forwarded to show(manager, tag), so its callers also need to switch to show. Removing the methods from each class means every call site has to change at once, or the build breaks. That includes files I haven't touched yet, so I'll search the project for each old name before finishing. Once nothing uses them, the Resources and FragmentManager imports become unused and can go.

Every substitution keeps the same call, so the empty-state switch still leaves the text as inflated for any other mediaType. The spacing and swipe distances keep the same dimens, and the label comparisons in the selection and delete listeners still compare against the same strings. This is only safe where each wrapper forwarded exactly to the standard method, so I'll check each body before replacing it. InstaNewPostDialog keeps dismissDialog because it is a named, public method that may have callers. There's no new behaviour to test. A compile plus a quick check that the empty-state text and the two-tap delete confirmation still work should be enough.